When a standard box plot has outliers, the whisker is drawn out to the fence value (for example 10.75) rather than to the most extreme data point inside it. That misrepresents the data. The whisker should end at the last actual value within the fence, such as 6.

In PlotUtils, once lowerOutliers or higherOutliers is non-empty, newMin and newMax are set to lowerFence and upperFence. The whisker then reaches a value that need not be in the data. Take 1,2,2,3,4,5,6,30: Q1 is 2 and Q3 is 5.5, so the upper fence is 10.75. The point 30 is an outlier, but the whisker stops at 10.75 when the largest real value inside the fence is 6. The usual convention ends the whisker at an actual observation. The fix is to take the first sorted value at or above lowerFence and the last sorted value at or below upperFence. The comparisons must be inclusive, because a value exactly on the fence is not an outlier. Those lookups cannot come up empty, since the quartiles themselves lie inside the fences.

The GraphViewPlotTest expectation and its comment also need to change from 10.75 to 6. I'll add a screen-level test that stores this list, turns the box plot on, and checks the drawn BoxGraphViewPlot's boxPlotModel. It should pin down rightOutliers = [30] and max = 6, so the value that actually reaches rendering is covered too.